The wait-hint dialog's touch-to-cancel setting no longer takes an argument: it is now a plain call with no parameter. The withdrawal processing screen still passes `false` to it in four places: finishing a withdrawal, cancelling one, opening the system chat for a withdrawal entry, and starting to process one. Those calls need to match the current API so the screen builds again. Each wait hint must still show the same message while its background task runs.

In `WithdrawProcessFragment`, every place that shows a wait hint follows the same pattern. It calls `WaitHintFragment.show` with a message string, then `WaitHintFragment.setTouchToCancel(false)`, then builds and starts an async task. That task is `AsyncFinishProcessWithdraw` for finish and cancel, `AsyncStartApplyProcessWithdraw` for start-process, and the system chat profile lookup for the context-menu entry. All four call sites pass the same literal `false`. So this screen never used the parameter to vary anything, which fits the dialog's method being reduced to a no-argument `setTouchToCancel()`.

The fix is to drop the argument at each of the four call sites and leave everything around them alone. That means the `show` calls, the hint strings, and the async task construction stay as they are. I could add a boolean overload back in `WaitHintFragment` to keep the old calls compiling. I'd rather not, because that keeps a parameter nobody varies and leaves two ways to do the same thing.

What I still need to check in `WaitHintFragment` is what the no-argument version actually does to touch handling. The name alone doesn't tell me whether a touch now cancels the hint. If it does, a stray tap could dismiss the hint while the finish or start request is still running. Other callers of `setTouchToCancel` elsewhere in the project probably need the same edit, so I'll search for them. A test, or at least a manual check, should confirm three things for each of the four actions: the right hint text appears, touching the dialog behaves as intended, and the hint goes away when the async task completes.